Each game-related Robolectric test (leaderboard, scramble, quiz, player profile) repeats the same setup and teardown on its own. Each one clears the in-memory database, builds and tracks its activities, destroys them afterwards, and resets the night mode. The copies have already drifted apart. For example, the profile test clears the database inside its test body and has no setup method. I want this lifecycle defined once and shared by all these tests, so every test starts from an empty database and closes its screens the same way.

Right now LeaderboardTest keeps its own list of ActivityController instances. Its setUp calls Games.clearDatabase() before seeding player prefs, and its tearDown pauses, stops and destroys every controller, then sets AppCompatDelegate back to MODE_NIGHT_NO. A private open helper builds an activity with Robolectric.buildActivity(type, intent).setup(), records it, and idles the main looper. The sibling tests each have a single-controller version of the same code. Games is currently a final utility class with a private constructor, used only through static helpers.

I'll turn Games into an abstract base class that owns the controller list. It gets a @Before that clears the database, an @After that ends the screens and resets night mode, and a package-visible open method. The static helpers such as prefs() and text() stay static, so existing call sites keep working. LeaderboardTest then extends Games, drops its own list, tearDown and open, and keeps only a setUp that writes the player prefs. JUnit runs superclass @Before methods before subclass ones, so the database is already empty when prefs are seeded. A JUnit rule would also work, but the tests already lean on Games, and inheritance lets them call open directly. Scramble, Quiz and PlayerProfile need the same switch, and they would pass a null intent. The existing tests should still pass unchanged, and no activity should outlive its test.